The crop screen decodes its source image through the old d2/e2 bitmap helpers and their crop size constants. The crop screen should load its image through the shared media SDK bitmap loader and the app-wide target size, so image loading is consistent across screens.

Today loadBitmap in CropActivity calls BitmapUtils.decodeBitmap. It passes the path from the "CROP_PATH" extra, the "rotation" extra (default 0), and CropConstants.MAX_WIDTH and MAX_HEIGHT as bounds. The comment says rotation is applied while decoding and the result is capped to those bounds. The neighbouring screens are being moved onto shared helpers: CropPhotoActivity now uses renamed PathManager calls, and other activities adapt to type changes. So I am switching this decode to com.prisario.mediasdk.common.utils.BitmapLoader.loadBitmap, with AppConfig.targetWidth and targetHeight as the size limits, and dropping the d2 and e2 imports.

The intent keys and argument order stay the same. Still to confirm: whether loadBitmap applies rotation and bounding the way the comment describes. I also need AppConfig's target values to match or suit the old MAX_WIDTH and MAX_HEIGHT. Otherwise the loader's behaviour goes unverified, and crop quality or memory use changes unnoticed. A test should load a rotated image and check the returned bitmap's orientation and that it stays within the target size.